The chat screen talks to the M800 SDK through interfaces and methods whose names are single letters: listeners called `b`, callbacks called `a`, `d` and `g`, a room type called `a_2`. Nobody can tell which override handles a new message, a group rename or an upload failure without tracing it by hand. Mistakes are easy to make and hard to spot in review. The chat activity, and the other group-chat screens that share these listeners, should use the SDK's descriptive interface and callback names. Behaviour must stay exactly the same.

Right now ChatActivity implements `IM800ChatMessageManager.b` and `com.m800.sdk.chat.muc.b`. It holds its room manager as `com.m800.sdk.chat.muc.c`, registers with `mucRoomManager.a(this)` and unregisters with `b(this)`. It overrides a set of methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, which Java tells apart only by parameter types. `a(String, Date)`, `a(String, IM800MultiUserChatRoomParticipant)`, `a(IM800ChatMessage)` and `a(String, Bundle)` all live side by side. The room lookup returns `com.m800.sdk.chat.muc.a_2`, and the title comes from `room.c()`. The two upload listeners, SilentSendListener and VideoSendListener, implement `com.m800.sdk.common.a_2` with four overloads, all named `a`.

The trouble is readability and correctness. With names this opaque, only the method bodies and log text hint at what each callback means. Two overloads with similar signatures could have their bodies swapped and still compile. My plan is to move every reference to the descriptive SDK types: `MultiUserChatRoomListener`, `IM800ChatMessageManager.MessageListener`, `IM800MultiUserChatRoomManager`, `MultiUserChatRoom` and `StatusCallback`. I'll rename each override to its meaningful counterpart and keep every body untouched. I won't wrap the SDK in an adapter of my own. That would add a layer of code for no gain when the SDK already offers the readable names.

The mapping has to be exact. `d` and `e` become `onChatRoomCreated` and `onChatRoomRemoved`, and `g` becomes `onCurrentUserLeft`. The two-string overloads split into `onGroupNameChanged` and `onGroupThemeChanged`. I can be sure `b` is the name change because its body writes the new subject into `top_name` when the room id matches. The participant overloads become `onMemberJoined`, `onMemberLeft` and `onRoleChanged`. On the message side, `a(IM800ChatMessage)` becomes `onMessageReceived` and `b(IM800ChatMessage)` becomes `onMessageUpdated`. The bundle variant, which calls `updateMessage`, becomes `onRoomEvent`. For the upload callbacks, `a(String, long)` becomes `onNamedProgress`, since it records `totalSize`, and `a(long, long)` becomes `onProgress`. The three-argument and two-argument failure overloads become `onFailureWithReason` and `onFailure`.

Keeping `@Override` on every method is my safety net. If a name is misspelled or belongs to a different interface, the build fails instead of a callback quietly going unwired. The log strings stay as they are. I'm not changing any runtime text here. Some comments still mention `e()` and `c()` as method names. Those probably need a look afterwards so they don't point readers at names that no longer appear.

This can't be done in one file alone. ChatGroupActivity and CreateMultiRoomActivity implement the same room listener, and PartocularsActivity uses the mute, rename and room-lookup calls. The creation callback is used as well. All of them have to move to the new types at the same time, or the project won't build. Other call sites of the room manager or `StatusCallback` probably exist too and need checking.

For testing, a clean compile against the SDK is the first gate. After that, the things to pin down:
- A rename of the open room updates the title, and a rename of another room is ignored.
- Incoming and outgoing messages still append and scroll.
- Status bundles still reach `updateMessage`.
- The listener is removed when the activity is torn down.
- During a video upload, the named-progress call sets `totalSize` before the progress ratio uses it.
- Both failure paths still post to the UI thread.